The train order detail screen still reaches the shared API client through a `retrofit` property on the `Retrofit` holder. The project is moving every screen to obtain that client through the holder's getter function instead. The stop-station lookup, ticket refund, refund-loss calculation and order cancellation calls here need to follow the same access path as the other screens, so the client is always obtained one consistent way.

Four network calls in this activity read `Retrofit.retrofit!!` directly: `trainStopStation`, `refundTicket`, `calRefundLoss` and `bookCancelOrder`. The plane order detail, hotel list and hotel reserve screens are being moved in the same pass to `Retrofit.getRetrofit()!!`. That tells me the holder is meant to hand out its client through a function call. Leaving this file on the property would either stop it compiling or leave it as the one place that bypasses whatever the getter does. I haven't checked the holder itself, so what the getter does beyond returning the client still needs a look.

The change is a mechanical swap of the accessor at each call site. The `!!` stays, so a null client still throws here, exactly as before. I'm not adding null handling, because that would be a separate behavioural change and would make this screen differ from the others. The arguments, schedulers and observers (`RefundTicketObserver`, `LossPriceObserver`, `CancelOrderObserver`) stay untouched. That includes the `from_time?.substring(0, 10)` call, which the comment already warns can throw on a short string. I'm not fixing that as part of this.

After editing, I'll search the whole project for any remaining `Retrofit.retrofit` uses beyond the files in this batch, so nothing is left on the old path. Then I'll build. A useful check is that the build compiles cleanly. A quick manual run should confirm that cancelling an order, requesting a refund, calculating refund loss and opening the stop-station list still send their requests and reach the same observers as before.